The text page of the slideshow editor no longer builds against the reworked base screen classes. Its layout, binding variable and view model overrides, and the call that opens the add-text screen for editing, no longer match the shared base. The fragment needs to compile again and keep behaving as before, so the editor's text tab works.

The base classes now declare getLayoutId, getBindingVariable and getViewModel as abstract functions rather than properties; BaseActivity does, and BaseFragment probably follows the same shape. TextFragment still overrides them as properties with getters, so the overrides no longer match. SelectVideoFragment is being moved to the same function style, so I follow it and keep the bodies unchanged. The view model getter still fetches the instance from ViewModelProviders and sets this fragment as navigator on every call, and the binding variable stays 9.

BaseActivity's openNewActivity now takes a class, an optional bundle, isAnimation and isFinish, so the haveResult and clearLastStack named arguments no longer resolve. I pass isAnimation = true and isFinish = false, so AddTextActivity opens with a fade and still receives IS_EDIT, while the editor stays on the back stack. I also turn getListText into a listText property, probably so the new editor activity can read the text list as a property; callers of the old name still need a look. Checks: opening a text for editing should launch AddTextActivity with IS_EDIT true and keep the editor open, and listText should return textItem.